Logging out from Settings on the "me" tab drops the local session token and returns to the login screen. The session on the server may still be live, though, and cached data such as the case list may stay on the device. The next person to use the phone could then see the previous account's cached cases. Logging out should end the server session, clear the local cache and still land on the login screen.

SettingTest already logs in, opens the "me" tab, finds the settings row in rv_menu, taps btn_logout and checks that LoginActivity comes next and TokenStore.getToken() is empty. That check only covers the local token. Nothing shows that the server was told the session is over, or that the ACache contents were cleared. The logout path probably needs to call the server's logout before discarding the token, then clear the ACache. That code lives in SettingActivity or whatever it delegates to, which I still need to check. The order matters. If the token is dropped first, the logout request has nothing to identify the session with.

In the test I read the token right after login and keep it, because it is gone by the time I assert. Before moving to the me tab I put a known value under "caseList" in ACache.get(main). After logout I want three things. The token is empty. ACache.getAsString("caseList") returns null. The token no longer appears in ServerReplacement.get("sessions"). That last check is a string contains on whatever the sessions entry holds, so the fake server has to record live sessions there and remove them on logout. I need to confirm that it does. I reuse the main activity's context for the cache, which is fine because ACache.get keys on the app's cache folder, probably not on the activity. I also need assertNull imported.